The shared base class for our Robolectric app tests cannot yet simulate three everyday situations. A test cannot make the phone lose its network, so error paths for failed requests go untested. It cannot leave the app and return to an activity. It cannot pull up at the bottom of a pull-to-load list to request the next page. I want tests to be able to go offline and back online, send an activity through background and foreground, and ask a paged list for more items. Every test must still start with a fresh, working network client.

Right now the setup in AppTest clears FileProvider's static cache and then uses reflection to null out RestClient's static sAPIService. That forces each test to build a fresh real client. Nothing else touches that field. Tests therefore always run against whatever the real client does, and there is no way to make every request fail the way it does on a phone without a network. My plan is to pull the reflective write into one small helper that takes the object to install. Setup then calls it with null, exactly as before. A going-offline call installs a java.lang.reflect.Proxy over ApiService whose every method returns rx.Observable.error with an IOException. Going back online installs null again. I use a proxy rather than hand-writing a fake so that it covers every endpoint in the interface, including ones added later. The shortcut is that every method must return an Observable. If any ApiService method returns something else, the proxy will hand back the wrong type, so that interface still needs a look. Because setup resets the field to null, a test that stays offline cannot leak into the next one.

For leaving and returning, the base class already keeps a list of ActivityControllers. I can find the controller whose get() is the given activity and drive it through pause, stop, restart and resume, then idle. If the activity isn't in the list, nothing happens, which is an acceptable no-op.

For paging, I take the SmartRefreshLayout as a ViewGroup and find its RecyclerView child. I scroll that list to its last adapter position and idle briefly so the layout settles. Then I dispatch DOWN, MOVE and UP touch events from the vertical centre, moving 300 pixels up, and idle again. An adapter with zero items would scroll to position -1. That is probably harmless, but I'll keep it in mind. I need two new imports, RecyclerView and MotionEvent, plus ApiService.

Tests built on these should check three things. After going offline, a screen that loads data shows its error state and makes no real call. Coming back to the activity triggers whatever refresh it does on resume. Swiping up appends the next page rather than replacing the first one.